The result-code checks in MessageLocationInfoActivity compare getErrorCode() against the bare numbers 501 (network error) and -101 (session expired). The same numbers are repeated across many activities and views. These checks should use the project's named business constants so the meaning is clear and each code is defined in one place. The toasts users see must not change.

In MessageLocationInfoActivity, the add-to-blacklist callback branches on result.getErrorCode(). It saves the black entry on success. It shows the network-error toast when the code is 501 and the session-timeout toast when it is -101. It has a separate -1 branch for "already blacklisted". The literals say nothing about their meaning, and the same 501/-101 pairs are copied into SendToCarActivity, POIDetailActivity, FavoritesView, SelectPicPopupWindow, MessageSendToCarActivity, POISearchView and probably more. Keeping them in step by hand is fragile.

The shared class NIBusinessConstant in the exception package has NET_ERROR and NAVINFO_TOKENID_INVALID. I'll import it and compare against those names rather than add local constants in each class. I still need to confirm the two values equal 501 and -101, or behaviour shifts quietly. I'm leaving the -1 branch as a literal because I haven't confirmed a matching constant. Branch order and toast strings stay as they are. The other callers get the same substitution so they stay consistent. A test should feed results with each code and assert which toast appears.